Spawned Darkskeleton (unarmored) mobs should hold a Ramite axe in the main hand the way the host equips them, whether they appear naturally or from an egg. The mob tests should spawn mobs the same way, so that spawn-time behaviour is actually exercised.

Right now the test helper `spawn` builds the entity from its registry entry and adds it to the world with `func_72838_d`, and nothing more. The real spawn path also calls the mob's initial-spawn hook, `func_180482_a`, which in vanilla `EntityLiving` is probably where equipment setup runs. The Darkskeleton is getting a `func_180481_a` override that puts a Ramite axe in `EntityEquipmentSlot.MAINHAND`. A helper that skips the spawn hook would never run that code, so a test could not see the axe. I'm also giving it a `func_184647_J` override that returns null.

I'd rather call `func_180482_a` with a fresh `DifficultyInstance` and null data than call the equipment method directly. That copies what the host does and also catches any other spawn-time setup. I still need to check that a default `DifficultyInstance` and a null data argument are accepted by every mob this helper spawns. A test should pin down that the main-hand stack is a Ramite axe after spawning.